In the class/subject picker list, tapping a new entry sometimes clears the selection flag on the wrong item. The previously selected entry stays marked as current, or an unrelated entry loses its flag. This happens after the list has scrolled and views have been recycled. Selecting an entry should always clear exactly the item that was selected before, however the views have been rebound.

Right now the click handler in SelectableItemAdapter finds the previously selected item through `selectedView`. It unselects that view and then calls `getSelectedItem().setCurrentSelected(false)`, which (per the old comment) reads selectedView's tag. That assumes selectedView still shows the old item. In a RecyclerView the holder behind selectedView can be rebound to a different DATA once it scrolls away, so the tag can point at some other item. Worse, if the view being tapped is that same recycled view, the tag is already the newly selected item, and we would clear the flag we just set. The view is a bad handle for identity. The data item is the right one.

So I'll track the current DATA directly in a `currentItem` field. I set it wherever the adapter already learns about the selection: in bind when `isCurrentSelected()` is true, and in the data-setting loop next to `selectedData`. On click I capture the old item first. I only unselect `selectedView` if it is a different view from `v`, and I only clear `old` if it differs from `v.getTag()`. Then I update both selectedView and currentItem. Tests should cover scrolling so the selected holder is recycled, then tapping a new entry. Exactly one item should report isCurrentSelected afterward. A tap on the recycled view itself must not clear the new selection.